In this dialog's view binding, the constructor parameters and the local variables in `bind` use the public field names (`tipsBubble`, `closeImage`, `answerView`, `checkboxText` and so on). Those names do not match the layout ids they come from, such as `bl_tips_content`, `img_close` and `tv_answer`. That makes it hard to see which id feeds which argument, and it differs from the id-derived naming now being applied to the other dialog bindings. The parameters and locals should read from the ids. The public fields and behaviour must stay exactly as they are so existing callers keep working.

Right now the binding holds ten child views in public fields, plus the root. Its constructor takes them positionally and uses parameter names identical to the fields. `bind` runs through the ids in a fixed order inside the `missingId` block: `bl_tips_content`, the checkbox, `img_close`, the dialog background, `tv_answer`, `tv_checkbox`, `tv_dialog_desc`, `tv_tips`, `view_checkbox` and `view_checkbox_2`. It stores each result in a local named like the field. On the first null it breaks out with `id` still set to the failing id. The code after the block turns that id into a resource name for the thrown failure. If every lookup succeeds, it casts the root to `ConstraintLayout` and calls the constructor.

The trouble is readability, not correctness. A local called `answerView` is assigned from `R.id.tv_answer`, and `dialogDescText` comes from `tv_dialog_desc`. Someone checking that the right view reaches the right slot has to translate every name in their head. Sibling bindings like `DialogNewPerson6Binding`, `DialogBuyRetainBinding` and `DialogHomeInviteBinding` are moving to camel-cased id names for their parameters and locals. This one should follow: `blTipsContent`, `imgClose`, `tvAnswer`, `tvCheckbox`, `tvDialogDesc`, `viewCheckbox`, `viewCheckbox2`. `checkbox`, `imgDialogBg` and `tvTips` already match their ids and stay as they are.

I could rename the public fields as well and make everything consistent. I won't. Code elsewhere in the project probably reads `binding.tipsBubble`, `binding.closeImage` and the rest, and renaming fields would break all of those call sites. Confirming each one would need a project-wide search, which is more than this job calls for. Constructor parameter names are not part of any caller's contract in Java, because arguments are positional. Locals are invisible outside `bind`. So I keep the field declarations untouched and only change the right-hand side of each assignment, for example `this.tipsBubble = blTipsContent`.

The risk is ordering. The constructor has three `TextView` parameters in a row (`tvCheckbox`, `tvDialogDesc`, `tvTips`) and two trailing `View` parameters. Swapping two of those would still compile and would quietly bind the wrong view. The parameter order and types must stay exactly as they are. So must the argument order in the final `new DialogNewPersonRed2MoneyBinding(...)` call and the field each parameter is assigned to. The lookup order, the casts, the uncast `View` lookups for the two checkbox views, the break-on-null behaviour and the root cast all remain unchanged. The error still names the first id that is missing.

The same mechanical rename belongs in the other dialog bindings that get this treatment. In each one, only parameters and locals change, and fields keep their names. I should check each constructor's argument list against its lookups with the same care, especially in `DialogBuyRetainBinding`, where many parameters share a type.

A test should inflate the real layout, call `bind`, and assert that each public field is the view with the matching id. For example, `closeImage.getId()` should equal `R.id.img_close`, `answerView` should be `tv_answer`, and `checkboxTwoView` should be `view_checkbox_2`. That catches any same-typed swap. A second case should bind a root that lacks one of the required ids and check that the failure names that id, so the `missingId` path still reports the right resource.